The shared font and layout accessors on FringMidlet have names that do not say what they return. The font used for focus items and the value passed as the paint offset are easy to misread. Callers should use names that match what each value means, with unchanged rendering.

FocusCustomItem sets this.font from FringMidlet.getMainFont() when no font is set yet. That same null guard also fills smallFont from getSmallFont(). In paint, the item passes FringMidlet.getContentOffset() as the offset to view.paintContent, along with height and getMinContentWidth(). The names suggest a "main" font and an offset, but the values are probably the bold font and the item width. That makes this code and its siblings (TextItem, TitledContainer, ListMediaWindow) hard to follow.

I'm renaming the accessors in FringMidlet to getBoldFont and getItemWidth and updating every caller at once. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive. The smallFont call and the null guard stay as they are. I still need to confirm that the renamed methods keep their bodies. If they do, a test should pin down that FocusCustomItem gets the same Font object and paint receives the same integer offset as before, and that every caller in the project compiles against the new names.